Each module's Robolectric UI tests carry their own copies of the same waiting and lookup helpers: waiting for a list's rows, finding a main-screen tab, reading the open dialog's text, getting the dialog, picking a choice in a dialog and logging in. The copies in the goods and order test bases are near-identical and drift apart. The tests for quotes, releasing goods and finding goods should use one shared set of helpers, so a fix to waiting or layout logic lands everywhere at once. What the tests check should not change.

Today the test bases each define their own helpers. OrderAppTest, for example, has rows(RecyclerView, int), which measures and lays the list out at 1080 wide and then waits for an exact child count, with -1 meaning at least one and -2 meaning any. It also has dialogText(), built on ShadowDialog.getLatestDialog(), plus signedIn, mine and a second rows that takes an Activity and counts tvOrderNo rows. The goods tests call rows, tab, dialogText and dialogView, probably from GoodsAppTest, which duplicates the same logic. I am moving these into AppRun as rows, tab, dialogText, dialog, choice, logIn and pickPicture, and deleting the per-module copies.

In MyQuotesTest I switch to the AppRun versions. The old rows returned the list so it could be assigned inline. I now fetch the RecyclerView first and then call AppRun.rows on it, because it reads more plainly. AppRun.rows still returns something, probably the list, since FindGoodsTest compares the result with null. dialogView() becomes AppRun.dialog(), which returns the Dialog itself. findViewById on a Dialog works the same way, so the confirm click keeps behaving as before.

There are two edge cases. In FindGoodsTest the list with 12 rows must also wait until the "没有更多数据了" footer text appears, so that wait becomes a combined waitFor. The order-specific rows(Activity, int), which counts tvOrderNo rows, also goes away, so its callers in the order tests still need a look. GoodsAppTest's own rows, tab and dialog helpers need the same removal, and logIn in OrderAppTest now delegates to AppRun.logIn. The tests themselves are the check: every assertion on screen text and request parameters must still pass unchanged.